The autoship product card CTA semantics lambda fails to compile or link. It calls setTestTagsAsResourceId through SemanticsPropertiesAndroidKt, but the Compose UI library exposes that extension on a differently named facade class. The CTA needs its test tag usable as a resource id so UI automation can find it.

AutoShipCtaSemantics.invoke does two things to the SemanticsPropertyReceiver. It turns on testTagsAsResourceId, then sets the test tag "id_autoship_product_card_cta". The second call goes through SemanticsPropertiesKt, which matches the Compose UI API. The first goes through SemanticsPropertiesAndroidKt, and that class does not match the facade Compose generates for the Android-specific semantics file. The JVM facade for that file is probably SemanticsProperties_androidKt, with the underscore kept. So the reference cannot resolve, and the tag-as-resource-id behavior never happens.

The fix is to import and call SemanticsProperties_androidKt instead. The argument stays true and the testTag call stays as it is. I should search the project for any other use of SemanticsPropertiesAndroidKt and change those too. A test should build the CTA and check that the node carries the tag "id_autoship_product_card_cta" and has testTagsAsResourceId set to true.